On the social page, the recent players tab does not keep up with tab switches. Switching the social sub-tab to recent players, or returning to the chat host tab while that sub-tab is open, should report a page show and, on the host-tab return, reload the list. Today it may not, because the block may not be watching the same navigation state that the page posts to. The block should share sub-tab and host-tab navigation state with the other social blocks and keep its friends data with its own fragment. Its calls should also match the current view-model accessors that the other social blocks now use.

RecentListBlock builds all three of its view models lazily from fragment.getViewModelStoreOwner(). That covers GameFriendsViewModel, SocialNavViewModel and CommonNavViewModel. The lookups first run inside initObserver. There the block observes socialNavLD to report the recent-players page show, and navLiveData to reload when the host tab equals the chat tab index while the sub-tab is RECENT_PLAYERS. SocialPageBlock is what posts the selected sub-tab, and it gets its SocialNavViewModel from the activity. If getViewModelStoreOwner() does not resolve to that same activity, the recent block gets its own copy of the nav view models. Its observers would then never see the sub-tab the page selects, and the second condition of the reload check would never hold.

The fix is to scope each view model by who needs to share it. SocialNavViewModel and CommonNavViewModel come from fragment.baseActivity, the owner SocialPageBlock now reads. GameFriendsViewModel is only this block's data, so it comes from the fragment itself. I am not keeping getViewModelStoreOwner() and hoping it maps to the activity. Naming the owner at each call site makes the sharing plain, and SocialPageBlock is dropping fragment.requireBaseActivity() in favour of baseActivity too. Each lookup still calls checkBaseActivity(fragment.activity) first, so baseActivity is read only after that check, and the lookups stay lazy. The doc comment has to describe the new scoping.

The other social blocks now reach the nav data through getSocialNavLD() and getNavLiveData(), and call getFriends and hasFollowOrFans on the friends view model. So I switch this block to getSocialNavLD(), getNavLiveData() and getRecent() in place of loadRecent. The view model classes probably need a check that these members exist with the meaning I expect. I also still need to see whether another block in the same fragment expects to share this GameFriendsViewModel instance.

A test should pin the shared state. If the page block posts RECENT_PLAYERS on the activity-scoped SocialNavViewModel, the recent block must report a page show. If the host tab then moves to the chat tab index, it must call getRecent once and report again. Any other host tab, or another sub-tab, must trigger no reload.